Downloads don't produce playable audio. The download manager fetches `track.url` directly, but that is the track's page, not the audio stream, so the saved file is not the audio the player plays. Downloads should fetch the same stream the player uses, at the download quality chosen in settings. Cancelling a download at any point, including the moment it starts, should still stop it cleanly.

Right now `DownloadManager` builds the `Call` from `track.url` before the try block and registers it in `calls`, so `cancel()` can find it. That URL is the page, so what lands in `${track.id}.audio` isn't audio. I'll resolve the stream through `ForteEngine.resolve` with `settings.settings.value.downloadQuality` and `fresh = true`, so a stale cached link isn't used. I'll also send the headers that `ForteEngine.MediaDress.headersFor(url)` gives for that URL, since the host probably expects the same request dress as playback. That needs the `toHeaders` import. Resolving can fail, so it goes inside the try, and any failure then goes through the existing error path.

Moving call creation after resolution opens a window where `cancel()` finds no call in `calls` and only clears the state. To cover that, once the call is registered I check whether `track.id` is still in `_states.value`. If it isn't, I cancel the call right away, and `execute` then throws into the catch. `call` becomes a nullable var, and the catch checks `call?.isCanceled() == true`. A resolve failure with no call yet shows as an error. A test should cover two cases: a cancel during resolution leaves no state and no file, and a resolve failure reports an error.